On the cash-order tracking screen, a "track order" button can appear even when the order is still being prepared and has no shipping guide yet. There is nothing to track at that point. The button should show only once an order has a guide, so customers aren't sent to an empty tracking view.

The cash-order tracking test opens a freshly placed order. It checks the folio, the product name "Licuadora Brio 600W", the title "Estamos preparando tu pedido", and the step list dated today. It never checks whether btn_rastrear_pedido is shown. So the screen could offer tracking for an order with no guide and the test would still pass. The fix probably belongs where the tracking activity binds the order. It should hide the track button when no guide is present, rather than leaving it visible and failing on click, which would still look broken.

The test pins this through AppRunner.describe, asserting that the description lacks "#btn_rastrear_pedido" right after the title check. That implies describe lists only visible views, which I still need to confirm. Other tests are tightening their describe-based checks too. The case of an order that has shipped and does have a guide still needs its own look, so that the button reappears there.